CurtainTransition still reads screen dimensions from Core.ScreenSize and switches screens through switchTo. Other screens now take their dimensions from GameData and change screens with changeScreen. This screen should use those too, so it matches them and compiles against the shared conventions.

Right now init stores Core.ScreenSize.screenWidth and half of Core.ScreenSize.screenHeight. The curtain grows by 10 each update, and once curtainPos passes halfHeight the screen calls switchTo((short)4). paint fills a black band from the top and a matching band up from the bottom edge, and it reads Core.ScreenSize.screenHeight directly for that band. Other screens such as StartScreen, AvatarScreen and LuckyCycleScreen now read GameData.screenWidth and GameData.screenHeight and call changeScreen on Core.BaseScreen. This class is probably left with references to the old names. I can't confirm whether Core.ScreenSize or switchTo still exist, so that needs a look.

I'll make a straight rename and leave the logic alone. The step of 10, the strict greater-than check against halfHeight and target screen 4 all stay as they are. A test should confirm that the curtain still triggers changeScreen with 4 only after curtainPos goes past half of GameData.screenHeight, and that the bottom band stays anchored to GameData.screenHeight.